The click listeners on the Bible teachings screen report missing views and null arguments through calls to e.e.b.b_2.d and e.e.b.b_2.f. Nobody can tell what those calls mean or what they throw. I want these checks expressed through the standard Kotlin runtime helpers, so that a null `this$0`, verse view or title view shows up as a recognizable, named failure.

MatthewOnClickListener reads hatredVerse and hatredTitle from the activity on every click. It checks that the activity is non-null using e.e.b.b_2.d with the label "this$0". When the verse or the title is null, it calls e.e.b.b_2.f with a property name ("id_ens_27" or "id_text_27") and then does `throw null`. The helper class name is unclear, so a reader has to guess what these checks do. The sibling listeners (James, John, Psalms, Luke, II Corinthians) follow the same pattern and need the same treatment.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the "this$0" check. For the uninitialized cases I'll use throwUninitializedPropertyAccessException with the same property names. The control flow stays as it is, including the trailing `throw null`. That means cycleTextColor still runs before the title is checked, so a null title still throws after the color has changed. The obvious alternative is rewriting the branches as plain null checks, but that would change behavior across many listeners, so I'm not doing it.

The project probably needs the Kotlin stdlib on the classpath, and that still needs confirming. A test should pin down three things:
- a null verse raises an uninitialized-property exception naming id_ens_27;
- a null title raises the same exception naming id_text_27;
- the normal path passes "São Mateus", 5, 43, 48 and the title text to openEnsinamento.